In the market-data list, scrolling makes some row cells go blank, and other cells show a stray coloured background. Both happen because recycled cells keep state from earlier binds. Every bound cell should look right for its own column and data, whatever it showed before.

In the bind loop, when childNum is at or past heads.size(), the child view is set to GONE. The else branch fills in the tabView text and the iv image but never makes the view visible again. A row that once had fewer columns therefore leaves cells hidden when the holder is reused for a row with more.

setItemStyle has a similar problem. Its comment says visibility is reset on every bind because cells move between columns. It resets the TextView's visibility and hides iv, but it does not reset the background. The "increase" case paints a special background, so a cell that held a change percentage keeps that colour when reused for a plain column.

I'll make the else branch set the view VISIBLE. I'll also clear the background to transparent at the top of setItemStyle, before the switch, so the special cases can still override it. This assumes the default cell background is transparent and not some drawable from the layout, which I should check. A test should bind an "increase" cell and then a plain cell on the same holder, and a short row followed by a longer one, then check the background and visibility.